The car-expense table model still asks each cell element whether it is a list and reads its contents through the old generic value accessor. The list-element interface is being reworked: list-ness should follow from the element's actual type, and the accessor is being renamed. The table needs to keep working the same way after that rework. List cells should still show their total in the amount column. Single-value cells should still show their current value. Saving should still write every column back to the form model under the same keys.

Today every entry point in the table model fetches an IFListElement from the column and branches on element.isList(). In getValue that branch casts to IFList and returns list.getTotal() for COL_AMOUNT. Otherwise it returns element.getValue(). isEnabled allows editing a list cell when list.size() <= 1 or the column is COL_AMOUNT. setValue uses the same check before working on the list. Saving calls fireTableDataChanged and then writes the getValue() of each column cast to IFList into the model under prefix + "AutoArbeitstage", "AutoKM", "AutoAnzTage", "AutoTyp" and "AutoBetrag". Any NullPointerException there is caught and logged as "Element is not a Number!".

The list check and the cast are two separate claims. An element could report isList() as true without being an IFList and then fail on the cast. Testing with instanceof IFList ties the branch to the cast it guards, so the flag no longer has to be kept in sync by hand. Keeping isList as a convenience would keep that gap open. The value accessor becomes getCurrentValue. The old name is probably too easy to confuse with the table's own getValue(row, col) and the form model's getValue(key). I do not want to keep both names alive on the interface.

Edge cases: a null element fails the instanceof test and reaches getCurrentValue, so it still throws, just as the old isList call did. Nothing is made quieter. The save block still sits inside the same NullPointerException catch, so a missing column keeps the current logging behaviour.

Other places need the same edits. A second BAAutoTableModel uses the literal 8 for the amount column and has the same isList and getValue calls. Every IFListElement implementation has to provide getCurrentValue, and any other caller of isList or the old accessor still needs a look. Tests should check four things: an amount-column list cell returns its total, a scalar cell returns its current value, editability follows the size rule, and saving writes each column's value to the five keys.